The end-to-end push test covers only two events reaching the Gamebase event handler: the arrival of a message and a tap on its notification body. It never checks what happens when the user taps one of the notification's action buttons. A rich message can carry buttons, such as a dismiss button, and a regression in that path would go unnoticed. The test should also deliver a message that has a button, press that button, and confirm that the handler gets a button-click event naming the action type and carrying the original message.

Right now the test registers a launcher and moves the app out of the foreground. It then feeds FirebaseMessageReceiver a RemoteMessage that has only title, body and stage. It waits for a "pushReceivedMessage" event, takes the first notification from the shadow NotificationManager, and launches an activity from its contentIntent. That yields a "pushClickMessage" event whose data parses back through PushMessage.from. No button ever exists, so the action path is never run.

To reach that path I add a "richMessage" entry holding a single DISMISS button named "Close". That way the posted notification has actions. I keep the Notification object in a local variable so that both its contentIntent and actions[0].actionIntent can be read from the same instance. The action is sent by calling onReceive directly on a new NotificationActionReceiver, passing the saved intent from the action's PendingIntent. I could instead try to fire the PendingIntent and rely on broadcast dispatch. A direct call is more deterministic under Robolectric, and it matches how the click is driven from the saved intent. DISMISS probably suits best because it needs no deep link or app launch, which keeps the third event free of side effects beyond the callback.

The new assertions require a third event with category "pushClickAction". Its data must parse as a JSONObject whose "actionType" is "DISMISS" and whose nested "message" object still has title "Hello". That shows the button event carries the originating message. The ordering matters, because the body click comes first and is still asserted at index 1, so the button event must land at index 2. The test name changes to cover all three. The test now uses NotificationActionReceiver, Notification and JSONObject, so each needs an import. Only the NotificationActionReceiver import is new here. Whether the other two are already imported in this file still needs a look.